The public field `docKey` on `PptDocument` has a misleading name. It actually holds the thumbnail URL for the current slide: a prefix, the encoded document name, "/thumbnail/", and the page number. It is not an opaque key. Readers such as the resource download code treat it as a remote URL, so the name should say that. Behaviour must stay the same, including the cached file names.

Right now `buildThumbnailUrl` puts together prefix + encodedName + "/thumbnail/" + pageNumber and stores the result in `docKey`, or stores null when there is no document. `buildPptPath` names the cache file with the hex of `docKey.hashCode()` plus ".ppt". `setSlide` takes a `docKey` parameter, assigns it, and then rebuilds the path. `ResourceDownloadTask.doWork` reads the field into a variable it calls `remoteUrl`. So every use treats the value as a URL, and "key" hides that. I'll rename it to `slideUrl`, since it points at one slide's thumbnail, not the whole document.

This is a plain rename. The string values don't change, so the hash-based file names don't change either, and files already in the cache should still be found. Because the field is public, every reader has to be updated: the download task, the `setSlide` parameter and its assignment, and the comments in `buildPptPath` and `LiveSession.prepareDocument` that explain the ordering. I still need to search the rest of the project for other references. A test should check that after `buildThumbnailUrl` and `buildPptPath` run, `pptPath` equals cacheDir + "/" + the hex hash of the URL + ".ppt", and that both fields come out null when there is no document.